The home search screen tests build the search activity on its own and never check that a user can reach it from the app's start. Today one test submits a word and checks the results, and a separate test checks that an empty field is refused. I want the journey covered the way a user takes it. It should start from the launched app, go through the home tab's search button to the search screen, try an empty field, then search a real word. The test should keep the existing checks on toast, tabs and empty view, so a broken entry point can no longer go unnoticed.

Right now the `search` helper builds `HomeSearchActivity` directly with Robolectric, fills `searchEdit`, fires `IME_ACTION_SEARCH`, steps the looper, and returns the activity. Two tests use it. `aWordShowsTheMatchingExhibitionGalleryAndWorkInTheirTabs` searches "山水" and reads the exhibition, gallery and work fragments through `page`. `anEmptyFieldIsRefused` searches "" and expects the toast "请输入搜索内容" and no `SearchTabsFragment`. Neither test touches the home screen, so the button that opens search is untested.

I want one test that runs from the app's start. `AppRun.main()` gives the launched main activity. I cast it to `FragmentActivity` and walk its support fragment manager's fragments to find the `HomeFragment`. From there I click `titleBar.getRightTitleButton()` and take the started activity from `AppRun.next()`, cast to `HomeSearchActivity`. I'm assuming `AppRun` behaves this way, and I'll confirm it against that class. To submit twice on the same activity I split the typing and submitting out of `search` into a `submit(activity, word)` helper. `search` then calls it and returns the activity. I keep `search` because other tests in the file probably still use it. The fragment lookup loop leaves `home` null if no `HomeFragment` is attached. The click then throws a NullPointerException, and that is an acceptable failure signal here.

Merging the empty-field test into the journey is deliberate. I could have kept two separate tests, each starting from home. But a user refusing an empty field and then searching on the same screen is a real sequence. It also checks something the old tests did not. After a refused submit the screen must still accept a later word. That is why the empty check comes first: the toast appears, `page` for `SearchTabsFragment` returns null, and only then is "山水" submitted on the same activity. The rest of the original body stays as it is, including the wait for each page, the later empty-result part where the empty view becomes visible, and `displayList` being empty. The class comment gets reworded so the refused empty field now comes before the empty view.

Some edge cases matter. After the empty submit, `ShadowToast.getTextOfLatestToast()` is the latest toast. A toast raised during launch could get in the way only if it came after the submit, and it doesn't. The search activity comes from an intent rather than from `buildActivity`, so its lifecycle depends on how `AppRun.next()` drives it, probably up to resumed. If the home tab isn't the default, the fragment lookup fails, and I may need to check the main activity's default tab.

The test should pin down these things. The home search button opens `HomeSearchActivity`. An empty field gives the toast and no tabs fragment. A later word on the same screen fills all three tabs. The existing empty-view behaviour also stays covered.